After a run is added, screens that list a workout's runs do not refresh. Only the general runs URI and the completed-drill URI are notified. A cursor watching one workout's runs therefore keeps showing stale data until it is requeried some other way. Such lists should update as soon as a run is inserted.

Right now the insert path in RunProvider builds runUri and calls notifyChange on the incoming uri. It also notifies DrillProviderContract.COMPLETED_CONTENT_URI. A cursor registered on a workout-scoped runs URI, which RunProviderContract.buildScopedUri produces from a workout id, probably gets no notification when the insert came through CONTENT_URI. Whether the resolver's descendant matching would reach it depends on how the scoped URI nests under the inserted one, and I can't assume it does. So the simplest reliable fix is an explicit notifyChange on the scoped URI. I build it from the workout_id in the inserted ContentValues, which ties it to the workout that actually owns the run.

One edge case: values may lack workout_id, and then getAsString returns null. I need to check what buildScopedUri does with null before relying on it. A test should insert a run for a workout and assert that an observer on that workout's scoped URI is notified, and that the completed-drill observer still fires.